Soldiers cover ground too slowly now that the game updates at a fixed 10 frames a second. The run and walk speeds in the generated soldier data are pixels per frame, and they still hold values that suit a faster rate. Movement should look natural at 10 frames a second.

GenerateResources writes the soldier block as bytes. The u8 pair after the box and draw bounds is the run and walk speed in pixels a frame, currently 3 and 2. The rest of the timing in this block is in milliseconds: the cover-hop hold, the shot interval and the regeneration period. Those are unaffected by the frame rate, so only these two bytes need to change. I'll raise them to 6 and 4, keeping running faster than walking, and note the 10 frames a second in the comment so the unit is clear.

The play tests are moving from wall-clock sleeps to counting frames: hold now takes a number of frames and presses the key after a frame's update. The movement checks only test the direction of each step, and that the wall near y 464 stops the player. A walk up the right side has to cover more than 50 pixels. At the new speeds that should work, but the 50-frame hold is worth confirming against the walk speed.